The web view client's local variable names are misleading. Variables that hold an actual WebviewContainer, already taken out of its weak reference, are called `containerRef` in some methods and `webViewARef` in another. This makes the code read as if a reference were being passed around. The comment explaining "true when the url was handed to the navigation manager" also sits above the wrong flag. I want consistent, accurate names and a correctly placed comment so the URL-override logic is easier to follow, with no change in behaviour. This is part of a wider naming cleanup.

The client keeps two weak references as fields, `webViewContainerRef` and `navigationManagerRef`. Several methods call `webViewContainerRef.get()` and store the result in a local. In the URL-override method and in `setTapBarVisible` that local is named `containerRef`. In the page-finished handler, probably `onPageFinished` given the loading-bar and cookie-sync calls, it is named `webViewARef`. Neither name fits. The value is a plain `WebviewContainer`, not a reference. "ARef" means nothing obvious, and the three methods use two different names for the same thing. A reader can easily mix up `containerRef` with the field `webViewContainerRef`, or think `newFragment.equals(containerRef)` compares against a reference object rather than the container itself.

There is also a small comment mistake in the override method. The line "true when the url was handed to the navigation manager" sits directly above `isAlreadyHandled`. It actually describes `isPassedOn`, which is only set to true after `navigationManagerRef.get().handle(url, newFragment)` in the GATE branch. `isAlreadyHandled` means something different: either the container's `UrlRecognizer` can take the URL, or the freshly created fragment equals the current container. The comment should move down one line, onto `isPassedOn`.

For the new name I'm choosing `container` everywhere a dereferenced `WebviewContainer` is held. I considered `webViewContainer`, which mirrors the field minus the suffix, but `container` is shorter. It also reads well in the dense GATE branch, in calls like `container.getUrlRecognizer()` and `newFragment.equals(container)`, and it matches the type without repeating it. I keep the field names with their `Ref` suffix, because those really are weak references. Keeping the suffix on fields and dropping it from locals is the distinction I want to make clear. The same rule is being applied in `CustomFragmentFactory`, whose constructor parameter is a `NavigationManager` but was named `navigationManagerRef`.

Nothing else in this file needs to move. Each rename is local to its method, and there is no shadowing risk. The URL-override method, the page-finished handler and `setTapBarVisible` each declare exactly one such local. No other local in those scopes is called `container`. Control flow, the regex check and `setLastLoadedUrl(url)` when `shouldOverride` is false all stay as they are. The history-clearing condition in the page-finished handler also stays identical and still calls `clearHistory()` on the same object. Only the identifier changes.

The sibling renames in this cleanup are a different matter. `PreferenceUtil.putRedId` becomes `putRegId`, fixing a typo, and that one is a public method. Every call site probably needs updating, and I should search for them. The MainActivity flag `shouldCancelAnimation` actually held "animations are enabled" and is renamed `shouldEnableAnimation`. The SplashActivity counters and the dialog listener get descriptive names. All of those are local or protected fields within their own classes, except the public `putRegId`.

Since this is purely a rename plus a comment move, the main check is that the project compiles and existing behaviour is unchanged. A test worth having would drive the URL-override method for both a GATE container and a non-GATE one. It would assert that the return value matches what it returns today, and that `setLastLoadedUrl` is called only when the URL is not overridden. It should also confirm that `handle` on the navigation manager is invoked only when the created fragment differs from the current container. The page-finished path can be covered by checking that `clearHistory` fires for domain pages outside the popup, detail and payment exclusions.